The test fixtures identify doctors with short ids like D1001 and patients with ids like P2001, which do not look like the ids the app really gets. The fake backend's seeded doctors and patients should use the longer form (D1000001, P2000001), and every test should keep passing against it.

In this test, two cases log in by doctor id. showsEachOfferedServiceWithItsState uses D1001, the doctor who has a graphic service open and no phone service. withNoServiceOfferedShowsTheEmptyPage uses D1002, who offers nothing, so the empty page shows. Both depend on loggedInAs finding a seeded doctor with that id. Once the seed data moves to the longer ids, those logins probably no longer resolve to the intended doctors and the assertions fail for the wrong reason.

I am mapping each id one to one: D1001 becomes D1000001 and D1002 becomes D1000002. That keeps each test on the same doctor with the same seeded services. The same substitution has to go everywhere else: the statistics, bill, expert, group, consult-rule and gateway protocol tests, including group member lists, friend records, comments naming the doctors, and patient P2001, which becomes P2000001. Other ids that do not follow this pattern, such as the unified_user_id U1002 and the team ids like T001, stay unchanged. Each test should still assert the same screen state as before.